The Robolectric screen tests carry internal tracking codes such as "J5-28" and "J3-08" in their class Javadoc and as trailing comments on test methods. Those codes mean nothing to anyone reading the suite. Remove them so each test is described only by its plain-language summary and name.

Right now TourPageFragmentTest's Javadoc reads "A Plus package card: its demo and its live-class link (J5-28)". Its test method cardShowsTheDemoAndOpensTheLiveClass also ends its signature line with "// J5-28". The same pattern runs through the other screen tests: SelectGroupActivityTest, TestActivityTest, DoubtFragmentTest, UnansweredDoubtsFragmentTest and more. Each has a parenthesised code in the class comment and a repeated line comment on the test method. The descriptive text and method names already say what each test covers, so the codes add nothing a reader can act on.

I'll remove only the parenthesised code from each Javadoc and the trailing comment from each method line. The prose, test bodies and behaviour stay exactly as they are. Some helper names still carry a prefix, such as J4Screens in AnsweredDoubtsFragmentTest. That is a real class name, not a comment, so renaming it would be a separate refactor and I'll leave it alone here. Because nothing executable changes, no new test is needed. The suite should just still compile and pass.